The storage helper class in app.settings is named StorageUtils2. The "2" suffix says nothing, and it makes every call site look like a second or temporary copy. It should be called plainly StorageUtils everywhere it is used, so the code reads clearly and new callers find it under the expected name.

Today UnlockModeActivity imports app.settings.StorageUtils2 and calls StorageUtils2.supportsRelativeDrawables() in setButtonIcon. That check decides between setCompoundDrawablesRelativeWithIntrinsicBounds and the non-relative setter. Many other places reference the same class. SettingsStore, FolderVideoHandler and ImageStore call its parsing and storage-root helpers. DetectorService and the image loaders call its version checks. ToolbarFabActivity calls handleSdCardUriResult, and Navigator subclasses it. A doc comment about the folder picker also names it. The suffix is unclear and adds noise, so I am renaming the class itself rather than adding an alias or a wrapper that would keep both names around.

This is a pure rename with no behaviour change. In this file only the import and the one call change, and the branching in setButtonIcon stays as it is. The class file needs to be renamed too. Every reference has to move in the same step, including subclasses like Navigator and the comments, or the build breaks. ToolbarFabActivity also switches PreferenceStore.getInstance2 to getStore, so that method probably gets the same cleanup. A test only needs to confirm that the project compiles and that the button icons still show on both paths.